Several local names in BaseActivity hide what the values are. The invite-code success callback stores the result in `warn`, although it is simply the message the alert shows. The loading popup is built in a variable called `loadingPopup2`, which is easy to confuse with the `loadingPopup` field. The names should say what the values hold so the code is easier to read, with no change in behaviour.

In the invite-code callback's onSuccess, the result is cast to String, the conf_check_invite_code flag is written to preferences, and the string goes to showAlert. Naming it `warn` implies it is always a warning, but it is just the alert text, so I will call it `message`. In the loading-popup setup, a new LoadingPopupView is built in `loadingPopup2`. It gets the "加载中" label and the Spinner style, `a()` is called after each of those, it receives the popupInfo, and the result of show() is stored in the `loadingPopup` field. The near-identical names make it easy to write to the local when the field is meant, or the other way round. I will call the local `popup` so the field stays the only thing called loadingPopup.

This is a rename only. Field assignments, call order and the cast stay the same. I am keeping the existing comments, including the note that building the popup also shows it, so a first call with shown=false shows it and then dismisses it. Both variables are locals, so no other code refers to them and nothing else in the project has to change. A compile and a quick run of the loading popup and the invite-code alert should be enough to check it.